In TreasureBoxItemHolder.bind, the parameter that picks between the small and the large avatar layout is called footerCnt. It actually carries the number of items, not a footer count. That misleads anyone reading or calling the method. It should be named for what it means, and the behaviour should stay the same.

Right now bind(TreasureItemInfo, int, int) takes a third argument named footerCnt. When it is above 1 the method hides mBigAvatarArea and shows mSmallAvatarArea, and otherwise it uses the large layout. The comment says the same: 2 gives small and 1 gives large. The value decides which avatar layout is shown, so "footer count" is simply the wrong word. It is probably left over from an earlier use of the adapter. I am renaming the parameter to itemCount and updating the comment to match. Adding a new method or changing the threshold would change behaviour, and only the name is wrong.

The comparison stays exactly greater than 1, so 0 and 1 still get the large layout. The rename is local to this method. Callers pass the value by position, and the override signature is unchanged apart from the name, so no other file needs editing. The base class TreasureBoxBaseHolder still needs a look, to decide whether its declaration should use the same name for consistency. A test would check that bind with 2 shows the small area and that bind with 1 shows the big one.